The voice settings screen no longer builds. Its fragment imports a list adapter from a package that does not resolve, and it calls a loading method the view model no longer offers. The screen should compile again and still show one row per line of the settings text.

Right now the fragment imports voicesettings.VoiceSettingsAdapter and calls viewModel.load() in onCreate. Neither matches the current API. The adapter probably lives as voice.settings.ItemListAdapter, and the view model exposes observeVoiceState instead of load. Neighbouring fragments are being brought in line the same way: one fixes its ResourceIds import, and both switch from property access to getter calls. So I'm pointing this fragment at the real names rather than adding an alias class under the old name, which would leave two names for one thing.

I keep the call in onCreate so it runs once per fragment instance and not once per view. I still need to check that ItemListAdapter takes a List<String>, since it receives the result of lines() on the string resource. A test should pin down two things. The list shows exactly one row per line, and observeVoiceState is triggered once on creation.